When a portrait game plays a video on a screen wider than the game's aspect ratio, the player stretches its content across the whole screen instead of keeping the fitted shape with side strips. It should be letterboxed like the game, so proportions stay right.

Right now the base activity in BBThirdNoFrameworkActivity gives the content view FILL_PARENT params and adds no boards around it. The portrait board helpers are also sized wrongly: they build strips glvWidth wide and (screenHeight - glvHeight) / 2 tall, which is a top/bottom shape even though they sit left and right. FrameworkActivity has the same mistake. I'll size the content to glvWidth by glvHeight and add the boards before and after it according to the LinearLayout orientation. In portrait, each side strip becomes (screenWidth - glvWidth) / 2 wide and glvHeight tall, and I'll make the same swap in FrameworkActivity.

The video player probably inherits this layout, so a test should run on a w768dp-h1024dp-port-mdpi screen. It should check that children 0 and 2 of the player's root are 42 px wide and child 0 is 1024 px tall. The game and web tests should pin their own strip sizes too.